Several local variables in the word-identify screen have names that hide what they hold, which makes the code harder to read and review. In the rotate handler, the rotated bitmap is called imageUtils, the same as the utility class. In the delete handler, the current pager index is called cp. In the usage-report method, the function name is called str. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: rotation, the page-count label after deletion, and the statistics event.

Right now the rotate branch stores the result of ImageUtils.rotate in a local named imageUtils. Because that is the same word as the class it comes from, a reader can mistake a Bitmap for a helper object. The delete branch reads contentPager.getCurrentItem() into cp. It then passes cp to setCurrentItem, and it builds the "n/total" label only when cp differs from pictures.size(). reportFunctionUsage puts IdentifyHelper's function name into str and sends it as use_function_category. None of these names says what the value is. I am renaming them to rotated, current and functionName.

This should be a pure rename with no change to structure or logic. The guard matters most. It has to keep comparing the current index against pictures.size() after the removal, and it has to keep skipping the label when the pager reports one past the last page. I am not reworking that logic or inlining getCurrentItem(). Those are separate changes, and they could affect when the label updates relative to onPageSelected. The comments next to this code already explain the guard, and they still fit after the rename.

Each name is local to its own block, so there are no other references to update in this file. I should still check that none of the new names shadows a field or another local in the enclosing lambdas or methods, especially current. No new tests are needed. Any existing checks should still pass unchanged: the rotated bitmap is set on pictureInfo, the label skips the one-past-end index, and the scan_use_function event is sent with the same category value.